Every download list adapter repeats the same inline check for whether login still blocks a download: either login is not required, or the stored login-success preference is set. Each copy can drift from the others. The rule for when a signed-out user may resume or restart a download should have one definition that all rows share.

In this adapter's bind logic, state 1 (downloading) and state 3 (paused) both gate on NetworkUtils.h() combined with the expression !BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). When the gate passes, state 1 saves the record as status 1 with needWifiDownload 2. In state 3, a record with needWifiDownload == 1 resumes. The same expression appears in GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter, SearchResultAdapter and the editor-recommend adapters. So a change to how login is judged would mean editing every one of them, and missing one would leave rows that disagree.

I'll put the expression behind a static BaseApplication.loginAllowsDownload(), next to the isNeedLoginDownload flag it reads. A per-adapter helper would only move the duplication around. The helper has to keep the short-circuit exactly: when login isn't required, the preference is never read. The NetworkUtils.h() check stays outside it, because it is a separate concern. All call sites change together, and any that remain still need a search. A test should pin down the truth table: not required gives true; required and logged in gives true; required and logged out gives false.